The onboarding screen's page-swipe callback is stuck inside a large shared callback class that serves many unrelated screens. The onboarding screen should build and work on its own, without pulling in the rest of that class. The swipe behaviour must stay the same.

Today ActionLambda switches on kind over many one-argument callbacks. Branch 10 is the onboarding swipe. It casts first to WindowInsetsControllerCompat, second to OnboardingActivity and the argument to OnboardingPage. It then calls insets.b with false only for OnboardingDarkPage, logs one "온보딩_스와이프" event through EventLogger, and returns Unit. OnboardingActivity only needs that branch, but depending on the class drags in every other branch's types. I will move the class declaration and that branch into a file of their own, keeping the constructor (kind, first, second) unchanged so existing construction sites still compile. The old file then no longer declares the class, so it probably has to stay out of the build. That needs a look.

In the new class I make the onboarding body the else branch. This means any kind now runs the onboarding logic. I need to check that no remaining caller in the build passes a different kind, because it would hit a ClassCastException. Nearby pieces move in the same way: the ActiveStateHolder case, the EventStream alias, and the onboarding helpers. A test should pin down three things: a dark page passes false and every other page passes true, exactly one event is logged per call, and Unit is returned.